The sticker model classes, the `GetImage` sticker-lookup method and the intent-extra constant in `ViewImageMainActivity` all carry a stray trailing "1" in their names. This makes the code read like leftover duplicates and invites confusion. They should have plain names with no change in behaviour.

Today the per-sticker model is `Sticker1` and the API pack model is `StickerPackApi1`. `GetImage` holds a `List<Sticker1>`, exposes `getStickerById1`, returns `Sticker1` from `getImage(int)` and returns `List<Sticker1>` from `getImage()`. `ViewImageMainActivity` reads its parcelable through `EXTRA_STICKER_PACK_DATA1`. The "1" suffix distinguishes nothing, so I'm dropping it everywhere. Adding aliases or keeping the old names beside the new ones would only keep the confusion alive. This is a pure rename. Types, method bodies and the extra's string value "sticker_pack" all stay the same, so intents already built with that key still resolve.

Renaming the classes means moving their files to match. Every import and usage has to follow: `Image_ApiActivity`'s adapter, its fields and its parsing task, plus `Constant_store`'s static list. Any remaining caller of `getStickerById1`, or of the old constant, probably needs a project-wide search. A clean build is the real check. A smoke test should confirm that a pack still opens in the image view.